The network test class for the SDK only checks the happy path: a guest signs in, and paged container requests carry the bearer token and platform headers. Two behaviours that apps rely on are not covered. First, when the session has expired and the server answers 401, the SDK should sign the guest in again and replay the failed request once, so the caller still gets its data. Second, when the server returns an error body, the caller should be able to get the structured API error (code, title) from the failure it receives. Both should be pinned by tests against the local stub server.

Today the test class starts a local HttpServer that records every request as a Hit (path, query, Authorization and Platform headers) and answers from a fixed `when` on the path: guest-auth returns a token pair, and the MAIN containers endpoint returns a page with "Popular" and then an empty second page when `page_token=2` is present. The single test builds a StoriesSdk, calls `initWithUserId("u1")`, waits for `sessionFlow` to emit a non-null session, and then checks two container requests and their headers. Nothing makes the server fail, so the 401 refresh path and the mapping of error bodies are never exercised.

To reach those paths the stub has to answer differently on demand without losing its default routing. I'll keep a concurrent queue of scripted (status, body) pairs. When a request hits a path ending in `/containers` and the queue has something in it, the handler polls one pair and sends it. Otherwise it falls through to the existing `when`. Each scripted response is used exactly once, so a retry after it gets the normal "Popular" page. I'm choosing a queue over a mutable "next response" field because the handler runs on the server's threads and the test writes from the test coroutine. ConcurrentLinkedQueue handles that, and it also lets a later test queue several responses in order. I only apply the script to containers, so guest-auth keeps working during re-authentication.

The sign-in preamble is now needed by three tests. I'll pull it into a private suspend `signedIn()` helper and have the existing test call it. The existing test's assertions stay as they are.

For expiry, the test queues a 401 with an errors array and then requests the MAIN containers. It expects the "Popular" page back, two guest-auth hits (the first sign-in plus one re-sign-in), and exactly two container hits (the rejected one plus one replay). Counting both endpoints pins down the "once": a retry loop, or a missing retry, would change the numbers. I'm not asserting on the Authorization header of the replay, because the stub hands out the same token both times, so such a check could not tell the old session from the new one.

For error bodies, the test queues a 417 whose errors entry has title "Previous episode first" and code 417. It catches the failure from `getContainerByType`, casts it to `StoriesOperationException`, and calls `getApiError()` from `com.ctc.media.sdk.network`. It asserts the code and title, and also that guest-auth was hit only once, so a non-401 error does not trigger re-authentication. The cast assumes the repository surfaces failures as that exception type, and the test will tell me if it doesn't. If the cast fails, the test fails with a ClassCastException, which is a clear enough signal.

Edge cases: `hits` is never cleared between tests, but each test builds its own server instance through the class fields, so counts are per test. The `poll()!!` is safe because it only runs after `isNotEmpty()`, and nothing else drains the queue at the same time. No production code changes here. If either new test fails, that is a real gap in the SDK's refresh or error mapping, and I'll look at it separately.